The settings data store keeps its state as an untyped value. It is one of three unrelated markers: not yet read, holding a value, or read failed. None of them shares a type with the store's other states, such as the final failure state used once the store is closed, and none records how many values the store has held. Code that looks at the state cannot tell whether one value is newer than another. The state should belong to one state family with an index that grows with every value the store holds, and the existing store bodies should keep working.

Right now `g0_2.State` holds an `Any`. It starts as `a4.c1_2.INSTANCE`, becomes `a4.c_2(value)` after `load` or after a changed transform, and becomes `u0_2(e)` when reading the file throws an `IOException`. `read` returns the value when the state is an `a4.c_2`, and otherwise it loads. `transformAndWrite` casts the state to `a4.c_2`, runs the transform as `SuspendBlock` case 3, and writes only when the result differs from `current.b`. Nothing here carries an ordering. `ReadFailureState` and `FinalFailureState` already carry an int index through their common base, so the store's own states are the odd ones out.

I plan to type the field, `k()` and `u()` as that base type, `ResultState`. The state will start as `IndexedState(-1)` and hold the value in a `DataState` that carries an index. A small `next(value)` helper on `State` will build the following `DataState` from the current index plus one, so the first value gets index 0. I could construct the states inline at each call site instead, but the increment rule belongs with the state, and `load` and `transformAndWrite` both need it. A read failure records `ReadFailureState(e, h.k().index)`. It keeps the index it failed at rather than advancing, so a later successful load still moves forward by exactly one. `FinalFailureState` already sits at `Integer.MAX_VALUE`, so no other state's index can pass it.

`SuspendBlock` still refers to these states by `a4.c_2`, `a4.c1_2` and `u0_2`, and it reads a field `b`. Rather than touch it now, I will point those names at the new classes with typealiases. I will also keep `b` as a mirror field on `DataState` and on both failure states, next to the readable field names. Anything else that matches on the old marker types still needs a look, because an instance check against the singleton `INSTANCE` would no longer hold. The class comment should describe the states by their new names.

Tests should pin down these points. A fresh store reads once and then holds index 0. Each changed transform raises the index by one. A transform that returns an equal value neither writes the file nor bumps the index. After a read failure, the state keeps the previous index and the error is rethrown. A second `read` after success returns the held value without reading the file again.